When the order entry panel moves between steps (symbol, side, volume, price, publish, condition, order type), the field for the new step often does not get the keyboard focus. The user has to click into it before typing, and Enter may go somewhere else. Each step's field should have the focus and its text selected as soon as the step appears, so keyboard-only entry works.

Today requestFocusText asks each field for the focus first and makes it visible only afterwards. For the side, volume, price, publish and condition steps it also calls highlighText before setVisible. In AWT a component that is not showing cannot take the focus, so the request is probably dropped whenever the field was hidden by an earlier step. That would explain why the focus stays put. The fix is to call setVisible(true) first and then requestFocus, and highlighText where it is called, for all seven states. The hide branches for the other states stay as they are. I considered deferring the request with invokeLater, but that only hides the ordering mistake and adds timing of its own, so I am simply reordering the calls and adding a comment saying why.

Reordering alone is not enough on the multi-row screen. There, every row's panel selects its first cell when shown, so every row would now really ask for the focus. AOrderEntryMultiScreen should disable the grid of every row except rowOrderEntry. ThreadWaitOrderResponse also needs to hand the focus back to the current row after setEnableOrderEntryAll(false) pushes it out, so that the confirming Enter reaches the row. The VIP bracket panel's PIN step probably relies on the same behaviour and still needs a check. A test should move through each state and assert that the matching field is the focus owner and its text is selected.